The saved-images gallery screen can show a wrong list when a reload starts before the previous one has finished, for example a pull-to-refresh during the first load, or a reload after a delete. Each load clears the same status list and refills it from the app directory, so overlapping loads can mix their entries, leaving duplicates or gaps. Overlapping reloads should each produce exactly the directory's current contents, without dropping any reload. The sibling gallery screens have the same need.

Right now `fetchAndLoadDataFromAppDirectory` runs on the IO dispatcher. It calls `statusList.clear()`, refills the list from `appDir`'s listing, and then switches to Main to show the result. Nothing stops two calls from running at once. A second call can clear the list while the first is still adding to it, and both then append, so the list ends up with duplicates, partial contents, or a concurrent-modification failure. The existing comment also says the adapter may still be reading the list during the clear. I believe the adapter keeps its own copy, so I'll update that comment to say so, but I still need to confirm that where the list is submitted.

I'll serialise whole loads with a per-fragment coroutine `Mutex` and wrap the entire body in `withLock`. A JVM `synchronized` block won't work because the body suspends across `withContext(Dispatchers.Main)`. Cancelling the previous job would also work, but it means tracking a job at every call site, and it could leave the view half-updated. With the lock, later loads queue and the last one wins. The lock is held across the switch to Main, so one load's display can't interleave with the next load's clear. `Mutex` is not reentrant, so I need to make sure nothing inside the body calls back into this function. The video gallery and `ImagesFragment` have the same clear-and-refill pattern and need the same guard. A test should launch two loads at the same time against a known directory and check that the list exactly matches the directory's files, with no duplicates, including when the directory is empty.